Helper classes working for the PDF reader screen change its internal state directly: they close the loading dialog, clear the busy flag, and drop the page-rendering thread and close the document. This scatters that logic. Each step should be one clear operation the activity owns.

The activity keeps a `loadingDialog`, a `busy` flag, a `goToPageThread` reference and a `closeDocument(this)` path. Collaborators such as the rendering thread and its handler probably poke at these fields themselves. That means every caller has to remember to check `isShowing()` before `dismiss()`, and to pair nulling the thread with closing the document. I'll add three small package-private final methods on the activity, one per step: dismiss the dialog only if it is showing, clear `busy` once a region render finishes, and release the thread and then close the document. This beats keeping the fields visible, because the ordering and guard live in one place.

Calling the dismiss helper when the dialog is already hidden does nothing. Calling finish twice still needs a look, to see whether `closeDocument` tolerates a second call. The collaborator classes need updating to call these helpers. A test should check that dismissing a hidden dialog is harmless and that finishing leaves `goToPageThread` null.